The home screen's category tabs have no test proving they load more products when the user scrolls to the bottom. The first tab's list is covered, but a category like 健康 holds 21 products, delivered 20 at a time. Nothing checks that reaching the end of the first page fetches the rest. I want a test that switches to that tab, scrolls to the end, and sees the 21st product appear, so that a break in category paging gets caught.

Today the helper that reads product names is tied to the first tab. firstTabProducts calls firstTabList() and then casts the adapter to ListHorizontalItemAdapter, mapping each item to its product name. For a second tab I need the same extraction on any RecyclerView. So I'll split it into products(RecyclerView) and have firstTabProducts call it. It keeps its null return when the list is missing or has a different adapter, and the polling condition can lean on that. The test opens home and clicks the 健康 title among the magic_indicator touchables. ViewPager keeps neighbouring pages alive, so I can't just take one child. I'll scan every pager child's recyclerView and pick the list whose first page is exactly 20 items starting with 华泰百万医疗. That tells the health page apart from the others. I also check that the current pager item is 1.

Then I scroll to the last adapter position and wait until the list holds 21 names, with 平和健康管理卡 at index 20. That pins down both that the load is triggered at the end of the list and that the new data is appended, not replacing the page. It probably relies on the tab loading more on scroll rather than on a pull-up gesture like the store list. If it needs a drag, the test will stall in waitFor, which would itself show the behaviour is missing.